The presenter contracts are being renamed across the app. In the apply-improve presenter, the submit method is still called setApplyAmount and the limits method is still called getMaxMinAmount. Loading is started through showLoading, which does not pair with unloading. They should be renamed to applyImprove, improveAmount and loading so the presenter matches its contract and keeps compiling.

Today ApplyImproveImpl overrides setApplyAmount for the submission and getMaxMinAmount for the limits, which come from submitRecharge called with only the currency and tmpPid. getCurrencys calls mView?.showLoading() and clears loading with unloading on both success and error. The contract and view side are being renamed together with the other presenters: AjustmentDetail, HandoverRole, Exchange and others move from showLoading to loading, while MePay only has its methods renamed. So this class has to follow, or its overrides will no longer match ApplyImproveContract.Presenter.

I only rename here and keep the bodies as they are. Parameters, the request calls and the error-code forwarding stay the same. The call sites in the view that use the old method names probably need updating too, and that still needs a look. Adding aliases is no use, because the contract itself changes. The check that matters is the build: every override has to match the renamed contract. A test could check that getCurrencys calls loading() and then unloading() on both outcomes.